Wherever a two-value holder is passed around in the repository query builders, such as the sort argument of buildDealsQuery$default and buildProductsQuery$default, the code uses an opaque pair type, hm.g_2, and reads its halves through unlabelled fields g and h. Readers can't tell which half is the key and which the value without tracing call sites. Callers like ProductsByUrlKeyUseCase build these pairs too. I want the standard Kotlin Pair, kotlin.Pair, used throughout, with getFirst/getSecond access, so signatures are self-describing and interoperate with ordinary Kotlin code. Generated query text must not change.

Today the deals and products query builders in ProductRepository take an hm.g_2 as their sort parameter. When it is non-null, they emit "sort: { " followed by g, ": ", h and " }", where g is the field and h is the direction. The default-mask logic leaves sort null when bit 8 is set in the deals builder and bit 16 is set in the products builder. The field names g and h say nothing about their role. The same opaque type also shows up in CartStateConsumer, MappingFunctions and MultiCallback. So changing it only here would break those callers, such as the url_key filter pair in ProductsByUrlKeyUseCase and the pair built in MappingFunctions for case 11.

The fix is to switch every occurrence to kotlin.Pair and read first and second through getFirst() and getSecond(). The alternative would be a thin wrapper or renamed fields on hm.g_2. But that would keep a parallel pair type around when the standard one already has the same two-slot shape. The mapping is positional: g becomes first and h becomes second. I need to keep that order exactly. In CartStateConsumer's default branch, the String comes from the second slot and the Number id from the first, and swapping them would silently corrupt data. The deals builder casts both halves to String, and the products builder concatenates without casting. I'll leave both behaviours as they are. Null handling stays the same: a null sort still produces no sort clause, and in the products builder it falls through to the search branch.

Related helpers change at the same time. MultiCallback's three-value result moves to kotlin.Triple, and epoxy model parameters become EpoxyModel. Any remaining hm.g_2 references elsewhere in the project still need a look. A test should pin down that both builders produce identical query strings for a given sort pair, and for null sort. It should also confirm that ProductsByUrlKeyUseCase still filters on url_key with mask 23.